Photos with an EXIF orientation of 270 degrees are uploaded sideways. Today only the 90 and 180 cases get rotated. Such pictures should reach the backend upright, the same as photos taken in the other common orientations, so visitor records show usable images.

Right now ImageUtility reads TAG_ORIENTATION from the ExifInterface and switches on it. ORIENTATION_ROTATE_90 goes to rotateBitmap with 90, ORIENTATION_ROTATE_180 goes to it with 180, and every other value falls through untouched. The comment says outright that 270 is ignored. A device held the other way round writes ORIENTATION_ROTATE_270, so those bitmaps are uploaded turned on their side. The fix is one more case that calls the existing rotateBitmap with 270, same as the other two. I won't add a general rotation helper or handle the mirrored orientations here. Those need a flip as well as a turn, and they stay left as they are. The comment above the switch has to be updated to say that 90, 180 and 270 are handled.

A test should save a visitor through the form, stamp ORIENTATION_ROTATE_270 into the photo's EXIF, run the sync, and decode the sent photo_id. Its width should come out as 30, which is the value the test checks for the sent photo.